When the Brilabex navigation app sends event id 1010, the app always pushes its held route to Brilabex. It does this even if no route was ever launched, so an empty default route gets sent. A route should only be re-pushed on this event once one has actually been launched.

Right now launchedRoute starts out as a fresh new Route(). Whenever onEvent sees id 1010, it calls launchBrilabexRoute(launchedRoute) with no check. So if 1010 arrives before launchRoute has ever run, Brilabex gets that empty placeholder route as if it were real. The same event handling also passes launchedRoute.getRouteId() to routeController.routeEvent. I'm leaving that as it is and still need to look at whether it has the same issue.

I could test the route itself for emptiness, for example a null or default id. But I don't know which Route fields reliably mark a placeholder. So I'll add a boolean, set in launchRoute next to the assignment, and make the 1010 branch require it. Once set, it stays true, so re-pushing on every 1010 after a launch works as before. I still need to check whether a cleanup path should clear it. Tests should confirm that 1010 before any launch does not call launchBrilabexRoute, and that 1010 after launchRoute pushes that same route.